In InputDialogHelper, the showDialog overloads call their float argument mPayAmount. That suggests a payment amount, but the helper is a generic input dialog. I want the parameter named for what it actually is, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today each of the three showDialog overloads takes a float called mPayAmount. The two shorter ones pass it straight along. One fills in isCancelable as false, and the other fills in the cancel and confirm labels from R.string.dialog_cancel and R.string.dialog_define. The name is misleading in two ways. The dialog isn't tied to payments, and the "m" prefix is the member-field convention, not a parameter one. I'll rename it to value in all three signatures and in the forwarding calls. I'll also rename its uses in the body of the full overload, which this view doesn't cover, so that one still needs a look.

Java callers bind by position, so no call sites change and no signature types move. The null-context early return and the default button strings stay as they are. The same cleanup of unclear local and parameter names is going on in the activities and DialogUtils. No new test is needed beyond confirming it compiles and that the dialog still opens with the passed value.